When the mobile settings response fails to parse in the account settings screen, the settings stay unchanged, but the update message banner still appears as if something was saved. The banner should show only when new mobile settings are actually applied.

Today, inside the success callback, the response is parsed in a try block. On an exception it logs through CommonDataController.logException and yields null. Only a non-null result is passed to mViewModel.setMobileSettingsLiveData, yet mobileUpdateMessage() runs either way. The existing comment even admits that the method still runs after a parse failure. So a failed parse still produces the update banner, which tells the user something changed when it did not.

The fix is to move mobileUpdateMessage() inside the same null check as the live-data update. The message then tracks what actually happened. I'll reword the catch comment so it no longer says the method runs anyway. The null-result and failure-callback paths stay as they are. A test should feed an unparseable response and assert that the banner does not appear, and feed a valid response and assert that both the live data and the banner update.